TabPane and the splash window find their images by looking up the PluginLoader class from a string, cached in a hand-written static field and helper. That is hard to read and escapes compile-time checks. Image loading should reference the class directly and behave as it does now.

To load "image/x.gif", TabPane lazily fills the static `pluginLoaderClass` field by calling `classForName("dgs.plugin.PluginLoader")`, a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. It then asks that class's loader for the resource. Splash does the same for "image/SellaNMS.png". The class name is an unchecked string, so a rename or move of PluginLoader would only fail at runtime. The null-check caching and the helper duplicate what a class literal already gives.

I'll use `PluginLoader.class.getClassLoader()` in both places and drop the field and the helper. I'm not switching to `getClass().getClassLoader()`, because that could resolve through a different loader than PluginLoader's, and the point is to keep the same lookup. Splash is in dgs.gui, so it needs an import of `dgs.plugin.PluginLoader`. TabPane's package and imports still need a look, since it may need the same import. The existing `NullPointerException` catch stays, because a missing resource still yields a null URL. A test should confirm that both images still load through PluginLoader's class loader.